Page 11 of the BABOP form still gets the FieldNotes list type, the memo field definition and the line-break text from the old cache groupings. Those shared constants are being regrouped, and pages 8 and 10 are moving with them. Page 11 should take the same values from the new places so the whole form reads from one consistent source. The page's behaviour must not change: the same attributes, the same memo field, and the same advice text in attribute 1067 under both branches, with its length in 1068 unchanged.

Today page 11 builds its FieldNotes attribute (1065) with `Cache.definitions.intStringsListType`. It builds its standard memo field (1066) with `Cache.definitions.formFieldF1`. Its advice text in 1067 joins two strings with `Cache.adviceTexts.lineBreak`. That text is chosen by whether attribute 185 or 212 is strictly greater than 0. When either is, the text opens with `longTermExtraSalaryAdvice`. Otherwise it opens with `solidityAbstainNote`. Both branches continue with the line break and end with `lowSolidityImpactNote`.

The shared constants are being regrouped. The column and field types go under `Cache.ColumnTypes`, and the line break goes under `Cache.ValidationMessages2`. Pages 8 and 10 are being moved to these same holders. Page 10 currently uses the capitalised `Cache.Definitions` and `Cache.AdviceTexts`, while this page uses the lower-case forms, so the old naming was not even consistent across pages. If page 11 is left on the old holders, the form ends up split between two sources for the same values. It may also fail to build if the old holders are probably being retired, which I still need to check.

I will only retarget the references. The expression tree, the 185/212 condition, the observer from 1067 to 1068 and the attribute numbers all stay as they are. The `isinCodes` texts are not part of this regrouping, so I leave them alone. I could keep the old holders as aliases, but that would keep two names for one value, and the other pages are already being pointed at the new holders directly. The main risk is that `ValidationMessages2.lineBreak` differs from the old line break. Attribute 1068 is the text length plus one, so any difference in the line break would shift that number. I need to confirm the two values are identical. I also need to look for remaining references to the old holders in the pages not covered here.

A test should pin down the text of 1067 in both branches. It should check that a value of exactly 0 in both 185 and 212 selects the `solidityAbstainNote` branch. It should also check that 1068 equals the length of 1067 plus one. Finally, it should confirm that the FieldNotes attribute and the memo field keep the same type and field definition as before.